When someone taps save in the image viewer and the image has never actually been downloaded, no file appears in the 每日资讯 folder. The app still shows "已保存到…", so the user thinks the picture was saved. Saving should report failure whenever nothing was written, and the success message should appear only when the copy really completed. The user needs to be able to trust that message.

Today the save handler deletes any existing target and calls `copyFile`, then shows "已保存到" plus the directory path without any check. `copyFile` returns void. When the source file is missing it skips the copy silently. When read or write throws, it logs and swallows the exception, so the caller cannot tell success from failure. It also never closes the output stream.

I'll make `copyFile` return a boolean: true only after the copy loop finishes and both streams are closed, false if the source doesn't exist or any exception is caught. The caller then shows "保存失败" and returns early, which skips the success toast and whatever follows in the try block. That seems better than throwing out of `copyFile`, because the handler already runs a try block after the toast. A simple boolean keeps the change small. An exception during read or write still skips both closes. That is a leak I'm noting but not fixing here, and the comment should say so.

To test the missing-image case, a failed prefetch has to leave nothing cached. The prefetch callback in `ImageCacheUtils` probably does nothing in `onFailureImpl` at the moment, so a test can't wait for the download to finish failing. I'll have it call `onComplete` with a null bitmap. The test should prefetch an unreachable URL and wait for that callback. Then it opens the viewer, taps save, and checks two things: the latest toast does not start with "已保存到", and the 每日资讯 folder is empty.